The MVP base activities force their presenter proxy to be a PresenterDelegate in onCreate and onResume. A custom proxy supplied by a subclass fails there with a ClassCastException instead of receiving the factory, view attachment and resume calls. Any proxy should work through these lifecycle hooks.

In onCreate, the activity takes a proxy and falls back to building a PresenterDelegate when that proxy is null. It then casts presenterProxy to PresenterDelegate<V,P> to call setPresenterFactory and onCreate, and casts it again in onResume. onRestoreInstanceState is already called without a cast. The generic arguments are erased, but the cast to PresenterDelegate is still checked at runtime. So any proxy of another class fails as soon as onCreate runs. The casts also hide whether the proxy's declared type offers these lifecycle methods.

I am dropping the casts and calling setPresenterFactory, onCreate and onResume directly on presenterProxy. For this to compile, the proxy's declared type has to expose those methods, and I still need to confirm that it does. Other activity bases have the same casts: AbstractMvpAppCompatActivity, and AbstractBaseMvpActivitiy, which always builds a PresenterDelegate. They get the same cleanup. A test should plug in a non-PresenterDelegate proxy and check that its factory, create and resume calls are received with the activity as the view.